In DefaultSignInManager, the block that strips a duplicated "tsn:" prefix from the body id (field 788) uses vague local names, `value1` and `str`. These make the logic harder to follow. Give them descriptive names so the intent reads clearly. Behaviour must stay exactly the same.

This block reads field 788 from `bd.mFields` as an `Id` and converts it to a string in `value1`. If that string contains "tsn:tsn", it drops the first 4 characters into `str`. It then builds a new `Id` and writes it back through both `auditSetValue` and `mFields.set`. The comment already explains the intent, but `value1` and `str` say nothing about what they hold. A reader has to trace back to learn that one is the body id as text and the other is the stripped version.

I'm renaming them to `bodyIdString` and `strippedBodyId`. That matches the existing `bodyId` and `tsnId` naming. It is purely a local rename inside this block: the condition, the substring bounds of 4 to the length, and the writes to field 788 all stay the same. Nothing outside the block refers to these locals, so no other code needs to change. A test with "tsn:tsn:123" should still yield "tsn:123", and "tsn:123" should be left untouched.